The severe weather alert service does not build against the current code base. It calls NotificationCompat.Builder through short letter-named methods that nobody can read, and it reads the alert locations through a settings accessor that no longer matches the preferences API. Its pending intent also lacks a mutability flag, which newer Android versions require. The alert notification should keep its current behaviour: the same title, text, tap target, icon, accent colour, group and auto-cancel. It should just compile and run on current platform versions.

Today the service builds each alert notification with NotificationCompat.Builder calls named l, k, j, s, g, o and b. From what they are given, these are title, text, content intent, small icon, colour, group key and build. I will switch them to setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setGroup and build. That is a rename only. The LOLLIPOP checks around colour and group stay as they are, and so does the later assignment of FLAG_AUTO_CANCEL to notification.flags. The sibling reminder and update services use the same letter calls, so they get the same rename to keep the notification code consistent.

The PendingIntent for each alert uses only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing later fills in or changes this intent. The code opens the activity with whatever extras are set at creation time. The per-alert requestCode++ stays, so that FLAG_UPDATE_CURRENT does not overwrite another alert's extras.

loadAddressIds currently calls SettingsPreferences.getSevereAlertAddressIds. The preferences accessor is called getSevereAlertsLocations, in line with getRainSnowAlarmLocations and isCurrentLocationEnabled used elsewhere, so I will call that. The comment says that with no selected ids only the first stored address is checked. I am not changing that fallback, but I should confirm the new accessor returns an empty list, not null, in that case. A test should post alerts for a stored address and check a few things: the notification carries the alert title and description, it is in the severe group, it is auto-cancel, and two alerts produce distinct pending intents with their own extras.